On the course list, switching between the All, Enrolled and Completed tabs throws away whatever has been loaded and starts fetching the new tab from its first page. Going back to a tab means waiting again and losing its scroll position. Each tab should keep its own list, loaded a page at a time as the user scrolls, so moving between tabs is instant. The tab on screen must still survive process death. A course enrolled in or completed on its details page must still refresh the lists, and load failures must still be logged and surfaced.

Today the view model holds a single State: the current type, the accumulated courses, nextKey, endReached, loading and an error. selectType disposes any running request, replaces the state with a fresh State for the new type and calls loadNextPage. refresh does the same for the current type. So there is only ever one list in memory, and every tab switch discards it. loadNextPage guards against double requests with the loading and endReached flags, and it appends pages through handleCoursesResult. The fragment drives it from a TabLayout listener and a single RecyclerView, and it shows errors with Snackbars.

The root problem is that the type is part of the one piece of list state. Keeping three hand-rolled states with their own disposables, flags and append logic would work, but it would triple the bookkeeping that Paging already does. Instead I want one Pager per CourseType, built once in the view model. I expose them as a map of LiveData<PagingData<Course>> and cache them in viewModelScope, so they survive configuration changes and tab switches. The loading and endReached flags, the manual disposal and onCleared all go away, because the pager owns the requests. The selected tab becomes a plain property backed by savedStateHandle under the same KEY_TYPE, defaulting to ALL. The fragment reads it to pick the initial page and writes it back on selection.

The paging source is an RxPagingSource, since GetCourses already returns a Single. For now it lives as a separate top-level class whose name is unclear, and it takes the view model and type. It calls getCourses.getCourses(type, params.key, params.loadSize). The first load has a null key, and later loads use the nextKey the server returns, which is a URL. That means getCourses must now accept a load size. The view model also needs it reachable from outside its own class, so I widen it from private to internal. The PagingConfig uses GetCourses.PAGE_SIZE, which I still need to confirm exists or add. toCoursesPage maps a Course.Page into a LoadResult.Page with prevKey null and nextKey passed through. A null nextKey then ends the list, just as endReached did.

Errors go through onCoursesError, which still logs via Timber. It now returns a LoadResult.Error that wraps the same throwable rather than the throwable itself. The snackbar path in the fragment no longer applies, so the fragment has to surface failures from the adapter's LoadState instead. getRefreshKey returns null, so a refresh always restarts from the first page. Mid-list keys are server URLs, and reusing them could land on stale positions, so restarting is the right behaviour after a course moves between tabs.

Beyond the view model, the fragment switches to a ViewPager2 linked to the tabs with TabLayoutMediator. Each tab gets a PagingDataAdapter with a DiffUtil callback. It observes every pager and submits each tab's data to its own page. The on_course_changed result listener now calls a presenter refresh that refreshes the adapters, instead of viewModel.refresh. The layout needs a courses_pager view in place of the old list, which I still need to check.

Tests should pin a few things down. toCoursesPage should return a Page with the courses, a null prevKey and the server's nextKey, including null at the end. onCoursesError should return an Error carrying the same throwable. selectedType should default to ALL and read back what was written to the SavedStateHandle.